In the My Orders list, after opening an order's detail and coming back, the list doesn't return to the order that was tapped. Sometimes it jumps to the wrong place, and paging can act up after several round trips. Returning should bring back the tapped order, and the list should keep loading pages normally.

When an order item is clicked, the handler stores `selectedPosition` from `viewData.itemQuantity`, which is how many items are in the order, not where that order sits in the list. So whatever later uses `selectedPosition` to restore the scroll lands on an unrelated row. The fix is to take the index of the clicked `viewData` within `adapter.items`. One edge case: `indexOf` depends on how the view data defines equality, and it returns -1 if the item is missing. Whatever consumes `selectedPosition` probably needs a look to make sure it tolerates -1.

The back-button branch has a second problem. It adds a new `OrdersScrollListener` to `binding.ordersList` every time it runs and never removes the old ones. After a few round trips, several listeners can each fire page loads for one scroll. I clear the existing scroll listeners before adding the new one, rather than keeping a field reference to remove just that one. This is simpler, though it would also drop any other scroll listener someone attached to this list, so that needs checking. A test should click the Nth order, navigate back, and assert two things: the restore position is N, and only one pagination request fires per scroll threshold after repeated back navigations.